In the combined product edit screen, quantities can be fractional. Pressing minus on a value between zero and one, such as 0.5, drops it below zero to -0.5. Neither a per-table row nor the total should ever go negative when decremented.

Both decrement paths subtract BigDecimal.ONE, but the guard only checks that the value is greater than zero. That holds for whole-number quantities, where anything above zero is at least one. It fails for fractional quantities: 0.5 passes the check and becomes -0.5. The same pattern appears in the per-row minus handler, which changes item.productQty and product.qty together, and in the subtract_iv branch, which changes product.qty and then re-splits across tables. In both places the guard should ask whether a full step fits, so I am changing it to "greater than or equal to one" on the value being reduced.

I am not clamping the result to zero, because that would break the invariant noted in the comments. If one row were clamped, that row and product.qty would move by different amounts, and the total would no longer equal the sum of the rows. Skipping the step keeps both moving together.

A value of exactly 1 should still drop to 0. A value of 0.5 should stay unchanged, in both the row and the total. Tests should cover both cases on each path.